When the underlying stream fails while the buffer is being flushed, a fast output stream should not blow up on the next write. Writes of single bytes or ints that overflow a failed buffer must neither throw nor corrupt memory. The stream should keep the failure so getError() reports it.

Today flushBuffer, on an IOException, records the first failure in error but leaves count unchanged, so the buffer stays full. print(char) checks error after flushing and drops the char, but callers such as write(int) and writeInt probably assume a flush always leaves room. They would then index past buf and throw instead of quietly recording the failure. I could add an error check after every flushBuffer call, as print(char) does, but that spreads the same guard over many write paths and is easy to miss in one of them.

The simpler fix is to reset count to 0 in the catch as well. Every caller then finds room after a flush, and the failure still lives in error. The buffered bytes are lost, but once the sink has failed, that data cannot reach it anyway. Only the first error is kept, as before. The flushBuffer doc and the print(char) comment need updating to match. A test should use a sink that always throws and a six-byte buffer. It should write seven single bytes on one stream and two ints on another, then assert that neither throws and that getError() is true for both.